The object-loading task in the choose-jiaxi-object screen is declared as a raw, untyped async task. Its background method takes plain objects and casts them to integers by hand. The loader should be properly typed so the compiler checks the parameters and unchecked-call warnings go away.

Right now LoadTask extends LoadingAsyncTask with no type arguments. Because of that, runInBackground is declared as taking Object[] params, and it casts them to Integer[] before handing them to queryObjects. If anything passed the wrong element type, that cast would fail only at runtime. The raw supertype also probably produces unchecked warnings wherever the task is executed. The background method returns an Object, so the type arguments should be Integer for params, Void for progress and Object for the result. With those declared, runInBackground can take Integer[] and pass it straight through without a cast.

I'll leave the loading logic, TYPE_FIRST_PAGE/TYPE_NEXT_PAGE and the return type alone. Callers that execute the task still need a look to confirm they pass integers. This probably belongs with a wider cleanup, since refreshSession in ApiService no longer declares checked exceptions. A test should confirm that first-page and next-page loads still reach queryObjects with the same integer arguments.